The click handlers across our RecyclerView view holders get the item position through an unclear method named OoooO(). Readers can't tell what the value means, and the code doesn't read as standard RecyclerView usage. Each callback should clearly report the holder's adapter position. The existing guards for a missing listener and a negative position should stay.

In this holder's onClick, every branch checks that actionListener is set and that OoooO() is non-negative before calling back with that value. The whole-item branch calls onCardClick. The R.id.um branch calls onMenuClick with itemView as the anchor, R.id.qj calls onShareClick with the tapped view, and R.id.wx calls onFavoriteClick. The comments already describe OoooO() as a position check, so it is probably the adapter position under an unclear name. I'll call getAdapterPosition() directly and leave the null and negative checks, the anchors and the dispatch by id as they are. I'm not adding a new helper. The platform method already has a clear name, and a wrapper would just bring back the indirection.

The same pattern appears in many holders: ImageCardHolder, VideoHolder (including its long-click listener), ChannelHolder, OptionsHolder and others, while PageViewHolder calls OoooO() without the listener and position checks. Those need the same replacement so no call to OoooO() is left. Any remaining definition or callers still need a look. The comments here still mention OoooO() and should be reworded. A test should check that a click on a holder with no position (negative) fires no callback, and that a bound holder reports its adapter position with the right anchor view.